On the standard-level screen, pressing save without tapping a row fails. This happens even when the record already has a stored level. No row is checked, the lookup of the level name fails, and nothing useful happens. The stored level should be saved as it is. If there is neither a checked row nor a valid stored level, the user should be told to pick one. A failed save should also produce a visible message rather than failing silently.

In `getParams`, `submitStandard` reads `listView.getCheckedItemPosition()` and passes the result straight to `standardTypes.get(position)`. When nothing is checked the position is negative, so the lookup throws. It happens only when Volley sends the request, after the progress dialog is already showing. The error listener just dismisses the dialog, so a failed save also gives the user no feedback. `selectedStandard` probably already holds the level loaded for the record.

My fix is to fall back to `selectedStandard` when the position is below zero. I'll also add a check before the dialog appears. If no row is checked and `standardTypes` does not contain `selectedStandard`, it shows a toast asking the user to pick a level and returns. That catches a missing or unknown stored value up front instead of sending it. The error listener gets a "保存失败" toast. I keep reading the checked row inside `getParams`, as the existing comment explains. A test should open the screen with a record whose stored level is "达标", wait for the two rows, press save untouched, and assert that "达标" is the `upStandardInfo` that gets written.